The hot-products and category sections of the integral shop adapter's bind code are hard to follow because of their local names. The hot row's holder is named as if it were a main-shop item. Each product is a vague "beanX". The grid click callback takes bare "i" and "l" parameters, and a nearby comment refers to "i". Please rename these so they say what they hold: the hot holder, the current product, and the clicked position and id. Update the comment to match. Nothing the user sees or does should change, including the tags, images, prices, click targets and intent extras.

In the TYPE_HOT branch of the adapter's bind, the holder is cast to IntegralHotHolder but stored in a variable called mainShopItemHolder. That name seems to belong to some other screen and does not describe this row. The tag is set to "银豆专区" when type is 1 and to "积分热兑" otherwise. Then, if productListBean and its data are non-null, the code loops over the products. A switch on the index fills up to three slots. Slot 0 also sets the category logo, overwrites the tag with the category label, and wires the logo to open SearchShopActivity. Each product is bound to a final local called beanX, and every slot's click listener captures it to send its id to ShopDetailActivity. Further down, the category grid's OnItemClickListener receives (adapterView, view, i, l) and uses i to index productCategoryBean.getData(). The comment above that listener explains the indexing in terms of i.

Nothing here is broken. The problem is that the names hide the intent. "beanX" looks like a leftover and says nothing about being a product. "mainShopItemHolder" points to the wrong screen. "i" and "l" say nothing in a callback where one value is a grid position and the other is a row id. Whoever next touches this code has to decode it before making any change.

My plan is to rename only, and to leave the structure alone. I will use hotHolder for the holder and product for the loop element. The grid callback parameters become position and id, which matches the framework's own naming for onItemClick. I am deliberately not collapsing the three near-identical switch cases into a helper or an array of views, even though the repetition invites it. That would change how the slots are bound and mix a behaviour risk into what should be a zero-risk cleanup. The same kind of renaming is being applied in neighbouring classes, such as the category grid adapter, the date filter adapter and the record activity. Keeping this file to pure renames fits with that work.

There are a few things to check carefully. product must stay final, because four anonymous listeners capture it. In the case 0 logo listener, a local Long id already exists, but it lives inside its own onClick, so it cannot clash with the new id parameter, which belongs to a different anonymous class. I still need to read the rest of the grid listener's body to confirm that it declares no local named id and does not refer to an outer id. That would cause a compile error or silently shadow something. The dataBean.getId() call is a method on the bean, so the parameter name does not affect it. The comment must be reworded from "i indexes" to "position indexes" so that it still tells the truth. The rest of that comment, about reading productCategoryBean at click time, stays as it is.

All behaviour stays as it is. That covers the tag fallback when there are no products, the res:// placeholder when the category image is empty, the skipped image update when a product image is empty, slots beyond the list size keeping their old contents, and products past index 2 being ignored. The extras "categoryId", "categoryName" and "id" keep their keys and their sources.

No new test is needed for the change itself. An existing or added test should pin down the observable behaviour so that the rename can be shown to be a no-op. The checks are these: with type 1 and empty data, the tag reads "银豆专区". With one product, the tag becomes that product's category label. Tapping each filled slot starts ShopDetailActivity with that product's id. Tapping a grid cell at position n starts SearchShopActivity with the id and label of entry n in productCategoryBean.getData().